Several identifiers across the codebase are misspelled: in this view's rotation hit-testing helper, `intiPath`, and elsewhere names like `TextNoodI`, `Cilck` and `Listenre`. They make the code harder to search and read. I want the spelling corrected throughout, with behaviour left exactly as it is.

In `RotateableTextView`, a private helper named `intiPath` takes a `RectF` and maps its four corners through the rotation `Matrix`. The result is a quadrilateral path used for hit testing. The draw code calls it twice: once for the move area (`pathMove`) and once for the 60 px rotate handle at the text's bottom-right corner (`pathRota`). The misspelling is only cosmetic, but it matches the same slip elsewhere, such as `intiData` in `PathView`. Fixing it everywhere in one pass keeps the naming consistent.

Since the method is private, renaming it to `initPath` only touches the declaration and those two call sites. No other class can reference it. The interface renames in other files, such as `OnPathViewCilckListener`, are a different matter: every implementer and importer has to move with them, and I still need to check that the build compiles. No behavioural test is needed. A successful build, with the move and rotate hit areas still responding as before, is enough.